Saving a custom topic copies each pattern field out of six parallel request arrays by a shared index. This is brittle and duplicates the patterns-table row handling used elsewhere. Each table row should be treated as one unit. Saved patterns must come out the same as they do today.

Right now the save method in CustomTopicService loops over pPatterns by index. It skips blank patterns and looks for an existing TopicPattern whose id equals pPatternIds[i], or creates a new one. It then sets pattern, weight, groups, language and enabled from pWeights[i], pGroups[i], pLanguages[i] and pPatternEnabled[i]. Every array is indexed on the strength of pPatterns.length alone, so a shorter companion array would throw. The per-field copying is also spelled out by hand in this spot.

I plan to walk the rows as PatternBean objects through getPatternIterator, passing in the same six arrays. The blank check and the id match will read from the row, and row.copyTo(pattern) will fill the target. PatternBean becomes a subclass of TopicPattern, so its own field accessors go away. That means copyTo has to set exactly the five fields that used to be copied by hand, and the iterator has to set those five plus the id. The iterator also has to handle arrays of different lengths in some defined way. A test should cover three cases: an existing id gets updated in place, an unknown id creates a new pattern, and a whitespace-only pattern is dropped.